Uploading a refill prescription image can fail or send the wrong thing. When the image compression step gives no file back, the refill upload breaks instead of still sending the photo. Uploads should always go through, using the original image whenever compression yields nothing.

In the refill upload path, AddRefillMedicineActivity passes CompressFile.getCompressedImageFile's result straight into RequestBody.create and then calls compressImageFile.getName(). The compressor can return null; its own comment says a rotation branch throws when decoding returns null, and the method then returns null. It will also skip writing a file when selectedBitmap is null. A null result here means the upload breaks rather than being sent. The simplest robust fix is to fall back to the original File when compression returns null. The server still gets the photo, just uncompressed. I prefer this to aborting the upload or showing an error.

The compressor changes at the same time. It reads bounds with inSampleSize 1, closes its streams, and builds the directory name from getString instead of the raw resource id. Other callers of getCompressedImageFile probably need the same null guard, and that still needs a look. Tests should pin the downscaled dimensions: the care-jobs test now expects a 1600x1200 image to arrive as 200x150.